The field on AuthRepository that holds the client for account API requests has a vague name, and callers such as the sync and setup uploads read poorly because of it. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now both upload paths in SyncManager cast `this.session.auth` to AuthRepository and read its `client` field. They store it in a local called `apiClient` and pass that to `PrefsStore.requestWithDefaults` for the POST to "/account/sync" or "/account/setup". The field's type is PrefsStore, so neither the type nor the bare name `client` tells a reader that this is the object making API calls. The local variable already uses the better name. I'll rename the field itself to `apiClient` so the field and its uses match. Renaming only the local, or adding a comment, would leave every other caller just as unclear.

This is part of a wider naming cleanup in AuthRepository. Its `commitPending` method also becomes `applyPendingEntitlement`, and the caller in CoroutineSuspendTask keeps the same guard conditions. Every reference to the old names across the project has to be updated, and the build will catch any that are missed. Behaviour should stay identical. A test should check that sync and setup uploads still hit the same endpoints with the same payload fields.